Tapping a song in the Music picker's list does nothing, so there is no way to pick a track and go on to trim it. Selecting a row should open the trim editor for that song, because without that the music step of building a story is a dead end.

Right now MusicActivity assigns an empty anonymous AudioListAdapter.AudioItemListener to audioAdapter.audioItemListener. It has no methods and holds no reference the adapter can use, so row taps reach nothing. As I read it, AudioListAdapter takes its listener from a field named listener, casts it to a concrete listener type, and gets the activity from a this$0 field. So I have to set audioAdapter.listener instead, and the object has to be that type. I still need to check the adapter to confirm this.

I'm defining a public static nested class, AudioSelectListener. It implements the interface, keeps the MusicActivity in a public final this$0 field, and takes the activity in its constructor. I'm making it static on purpose. A non-static inner class would get a hidden this$0 of its own from javac, and that would clash with the field I'm declaring. An anonymous class has no name the adapter could cast to. For tests, MusicTrimTest puts three MediaStore rows in place, the first backed by a real 3-second WAV. A test should tap that first row and check that the trim editor (RingdroidEditActivity) opens for the file path that ModelAudio.audioUri gives.